When a star-trail picture cannot be saved, the app still reports it as saved. On Android 10 and later a failed insert comes back as the text "null". On older versions a write error is only logged, and the path and toast still appear. In both cases a full storage, where the encoder writes nothing, counts as success. The screen then offers a "saved" snackbar for a file that does not exist. Saving must report "nothing saved" when nothing was written. Two saves made within the same second must not collide on one file name.

Today saveBitmap in MediaSaver has two branches. On Android 10 and later it calls saveBitmapToMediaStore and returns String.valueOf(uri) at once. A failed insert therefore yields the literal string "null", and the shared code after the branches never runs, so notifyUser is ignored. On older versions it builds a path under StarTrails and writes the file with a FileOutputStream. On IOException it prints the stack trace and falls through, so the path is returned as if saved. Neither branch looks at the boolean that Bitmap.compress returns, and compress answers false when it cannot write, for example on a full storage. saveBitmapToMediaStore returns the inserted uri even when openOutputStream gave null or compress failed, so an empty media row is reported as a picture.

I want one rule: saveBitmap returns a path or URI only when bytes were really written, and null otherwise. I document that in the method comment. In saveBitmapToMediaStore I track a written flag from compress and return the uri only if it is set. In the Q+ branch I return null on a null uri. Otherwise I assign uri.toString() to filePath and let it reach the shared tail instead of returning early. The tail probably honours notifyUser, so newer versions get the same toast behaviour as older ones, but I still need to check it. In the file branch I keep compress's result, close the stream, and throw an IOException when the result is false. That way one catch handles both failures, and the catch now returns null. I prefer null to an empty string or to throwing to the caller. A nullable result is the smallest contract that the service and the activity can branch on, and it matches what "nothing saved" means.

The file name uses yyyyMMddHHmmss, so two saves in the same second land on the same path and the second overwrites the first. I add milliseconds to the format in buildFilePath and update the comment, which now says 17 digits. The Q+ filename format is separate, and I leave it as it is here.

MediaScannerListener.onScanCompleted asserts a non-null uri. The scanner passes null when a file cannot be scanned, so that check throws rather than moving on. I drop the check and note that the next path is still scanned.

Callers must follow. UiStateDone.message becomes String? with its doc updated. ForegroundService must pass null when blending produced nothing, instead of using bitmap!!. Blending itself should skip frames that do not decode and give up only when none decode. MainActivity should show the saved snackbar only when a message exists. saveBitmapQuietly probably forwards the result, but I need to confirm it passes null through unchanged. An out-of-range quality still makes compress throw IllegalArgumentException, which the IOException handler does not catch. That is a separate matter for me to check, not something this work settles.

Tests should pin down three behaviours. First, with SDK_INT forced below Q and a plain file named StarTrails blocking the folder, the run ends with a null message, no snackbar, and the floating button visible again. Second, a set that starts with a non-picture still saves, counting the extra entry in the frame total. Third, a set of only non-pictures ends with a null message and no snackbar.